The location details screen is written against unclear short names instead of the public support-library and Fresco APIs. Examples are `a.a(...)` for colours, `hierarchy.c(...)`, `e.b.h0.j.f_2` with `c()`/`a()`, and a builder chain of `a`/`b`/`a_5` calls. Nobody can tell what these calls do, and the file probably will not build against the published libraries. The screen should behave exactly as it does today: the same text colours, initials placeholders, more-options popup, and image aspect-ratio handling. The code should be readable and maintainable, using the libraries' documented methods.

Today `LocationDetailsScreen` gets colours through `a.a(this, R.color.black)` and `a.a(this, R.color.theme_color)`, imported from `c.b.i.a.a`. It sets the initials avatar with `hierarchy.c(avatar)` when a thumbnail is missing or is the default path. It builds the more-options popup from `j.n.j_2.b(morelist)`. In `loadImage` it subclasses `e.b.e0.d.c_2<e.b.h0.j.f_2>`, overrides two methods both named `a`, and builds the controller with `e.b.e0.b.a.c_2.d().b(...).a_5(...).a(true).a(listener).a()`. `setImageAspect` then divides `info.c()` by `info.a()`. None of these names say what they do, so every one has to be mapped to the real API by its meaning.

I map each call using its signature and the surrounding intent. I do not match names, because a wrong guess can compile and still be wrong. The related adapter shows that risk: a hierarchy call there reads as `setPlaceholderImage()` but is really a getter for `RoundingParams`. Here, a static call taking a context and a colour resource is `ContextCompat.getColor`. A hierarchy call taking a `Drawable` in the fallback branch is `setPlaceholderImage`. The existing comment says `c()` at 800 and `a()` at 400 give 2.0, so `c()` is the width and `a()` is the height of `ImageInfo`. The two-argument listener override is `onIntermediateImageSet`, and the one with an `Animatable` is `onFinalImageSet`. The builder chain becomes `Fresco.newDraweeControllerBuilder().setImageRequest(ImageRequest.fromUri(...)).setOldController(...).setAutoPlayAnimations(true).setControllerListener(...).build()`. The `morelist` conversion is probably a collection-to-`IntArray` helper, so `toIntArray()` should fit, assuming `createMoreOptionPopup` takes an `IntArray`. I still need to check that.

I keep the Fresco and `ImageInfo` types fully qualified inline rather than adding imports. That matches how the neighbouring adapter was converted and keeps the change contained. I also considered keeping the old names behind small wrapper helpers, but that would only hide the problem. I also add a `toolbar` accessor next to `pplAtLocation`, using the same `findViewById` getter pattern. Where it is used still needs a look so it does not end up unused.

The behaviour must stay exactly the same. `setImageAspect` still does float division, so a zero height gives Infinity instead of throwing, and a null `info` leaves the view untouched. The final-image override still does not call super, while the intermediate one does. An empty URL still loads nothing, and the controller is still replaced only when the builder returns one. The comment that refers to `c()` and `a()` will be stale afterwards, so it is worth rewording to say width and height.

The same kind of fix is needed in `LocationAdapter`, in `CompanyNewsAdapter3` (view type, tap-to-retry, rounding params, starting the foreground service), and in `GifPreviewFragment` (arguments, activity, resources, hierarchy builder). It probably also applies to other files across the project. Each of those needs the same signature-based check, not a name swap.

A test should pin down the following. First, that a 800×400 `ImageInfo` sets an aspect ratio of 2.0 and a `WRAP_CONTENT` height. Second, that a null info changes nothing. Third, that a default or missing thumbnail leaves the initials placeholder set and the image URI cleared. Fourth, that user names are black and link values are in the theme colour. Finally, that the popup receives the same menu items in the same order as before.